The in-app upgrade flow saves the downloaded ExploreOuting.apk to the download folder on shared external storage, then hands it to the package installer as a plain file:// URI. On current Android versions this breaks. Apps targeting newer SDKs can't expose file:// URIs to other apps, and writing to the shared storage root is restricted. The downloaded APK also sits where other apps can reach it. The upgrade should download, install and clean up the APK entirely from the app's own private storage, and the installer should still be able to open it.

Right now ApplicationUpgradeTask builds its download path from Environment.getExternalStorageDirectory() plus "/download/". removeDownloadedAppFile deletes ExploreOuting.apk from that same place. The install step then builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and Uri.fromFile pointing at that file. The same pattern is repeated in FileDownloadServiceWorker, SystemManager's install helper and ObrivelActivity. BookingConfirmationFragment uses it too, to open a downloaded PDF. The cause is shared: a raw file URI into shared storage handed to another app.

I'll move every path to SystemManager.getContext().getFilesDir() + "/download/". The download, remove and install steps must all change together, or the installer will look where the file no longer is. Because internal files can't be read by the installer through a file path, I'll wrap the file with FileProvider.getUriForFile. It uses the authority "com.obrivel.travelhelper.util.EOTourismFileProvider", and I'll add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Using getExternalFilesDir would avoid needing storage permission but still leaves the APK outside private storage. A content URI is needed either way, so the private files directory is the better choice. The authority string is repeated everywhere; it must match the provider declaration in the manifest. The provider's paths resource has to cover the files-dir "download/" subfolder, and probably the PDF location too. Both still need a look.

For the PDF viewer, getFilePath must resolve inside a path the provider exposes, or getUriForFile throws IllegalArgumentException. A test should check that the URI handed to the installer has the content scheme and the expected authority, and that the read-grant flag is set. It should also confirm that removeDownloadedAppFile deletes the file at the same internal path the download wrote to.